On tablets, the deadline detail dialogs for both org (SHRM) and custom deadlines come out too narrow or collapsed, so the title can't be read properly. They should open at a readable width, like a proper detail dialog, so users can see the deadline's content.

Today, DetailShrmDeadlineTablet and DetailCustomDeadlineTablet reuse the phone fragments and only supply the deadline item (and, for custom, the edit directions). They don't say which theme to use, so the dialog probably falls back to a default dialog theme that wraps its content tightly on a large screen. That squeezes the title view. The fix that keeps the phone path unchanged is to override getTheme in each tablet subclass and return a dialog style meant for detail content, R.style.AppTheme_DetailDialog. I need to check that this style exists and gives a sensible minimum or fixed width. Changing the shared base fragments is the other option, but it would affect phones too.

The test opens the reminders graph with the sw600dp-w800dp-h1280dp tablet qualifiers and taps "Quarterly Tax Filing". It then waits until shrmTitle is shown and laid out, and asserts that the title text matches and that its width is greater than zero. A zero width is the collapsed case we want to catch.